In NioDatagramSocket's readiness check, a boolean `result` variable is declared up front and assigned at the end only so it can be returned. This adds noise to an already long method. The method should return the computed readiness directly, with behaviour kept exactly the same.

The method returns early with `mode == 2` in one branch. Otherwise it computes a timeout, runs a select, and ends by setting `result` to `mode != 2 && selectionResult > 0` and returning it. `result` is initialised to false, but on this path that value is never read. Its declaration sits far from its only use, so a reader has to check whether anything in between changes it. In the parts I'm editing, nothing does, but I'll confirm that across the whole method body before deleting it.

The cleanest fix is to return the expression directly and drop the variable. I'll keep the comment that explains why error mode 2 is never reported. Behaviour doesn't change, so no new test is needed. The existing tests for the select path, ready versus not ready and mode 2, should still pass as they are.